SlideshowViewHolder extends a project-local RecyclerHolder base and passes the binding's field d as its item view, unlike the standard AndroidX RecyclerView types. It should be a normal RecyclerView.ViewHolder built from the binding's root view, so the slideshow adapter works with the stock RecyclerView API.

At present SlideshowViewHolder extends app.recycler.RecyclerHolder and hands progressItemBinding.d to super. The name d is unclear, so I can't be sure it means the root view. Sibling holders such as BaseViewHolder and ItemViewHolder are being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder with binding.getRoot(). To keep them consistent, this holder should do the same: extend RecyclerView.ViewHolder and pass progressItemBinding.getRoot(). The other route would keep RecyclerHolder as an in-project wrapper, but that still leaves the holders on different base types.

The ordering quirk stays. super runs before Intrinsics.checkNotNullParameter, so a null binding still throws a plain NullPointerException from getRoot() instead of the named parameter error, and the existing comment still holds. I still need to check whether any other code uses RecyclerHolder, and whether SlideshowAdapter is declared against RecyclerView.Adapter<SlideshowViewHolder>. A test should confirm that itemView is the same object as binding.getRoot(), and that the binding and adapter fields are set.